Every Robolectric test class against the stub server repeats the same setup and teardown. Each one starts the stub, signs in, and stops it afterwards, and some also clear reader state on both sides. The copies have already drifted: some sign in with explicit credentials and others use the default. Tests should get this lifecycle from one shared place, so it stays consistent and a new test class does not have to copy it again.

Right now NotificationSettingTest keeps a lateinit StubServer. Its @Before calls StubApp.start() and then StubApp.signIn("reader", "secret1"), and its @After calls server.stop(). ContactAndTrackingTest, NotificationInboxTest, DeepLinkTest, AccountJobsTest and the reader tests all carry the same block. The reader tests also call ReaderBooks.forgetState() before start and before stop. DeepLinkTest and the reader tests call signIn() with no arguments while others pass "reader"/"secret1". Probably these are the same default credentials, but I need to confirm that before I collapse them.

I'll replace the block with a JUnit rule, StubApp.Session, exposed as @get:Rule with a signIn flag and an optional reset lambda. The rule has to run reset before start and again before stop, and it has to stop the server even when a test fails. A shared base class would also remove the duplication, but a rule composes better and leaves the test classes free to extend nothing.

In this class no test touches the server field directly, since serverSettings() goes through createService(). So I can drop the field and the StubServer import. The tests that need pinning down are that the session signs in before the test body runs and that the server is stopped afterwards.